The project no longer compiles. Reading a field from a view model's getString is now a checked operation that can fail with DataException. The three helpers that read ParWartosc and the selected description still declare no exception. They need to report that failure to their callers instead of breaking the build.

readParamValue, loadDescription and resolveDescription each call view.isReady() and then view.getModel().getString(...). The first two read "ParWartosc". The last one reads whatever field name loadDescription stored in selectedDescription. That accessor now declares DataException, so all three methods fail to compile. I could catch the exception inside each method, but I can't think of a sensible value to return. Wrapping it in an unchecked exception would hide a real data error from the callers. Nearby code in the same effort adds DataException to its throws clauses, so declaring it here keeps things consistent.

The behaviour should not change. Text that is not a number still throws NumberFormatException, values outside 0..3 still leave the previous selection, and calling resolveDescription before loadDescription still passes a null field name. Every caller of these three methods probably needs to be checked, because each one must now either handle DataException or declare it. A test only needs to confirm that a DataException from the model comes out unchanged.